The build fails because ComposableInvoker's mode 1 calls app.widgets.StatusLabel.statusLabel, and that class exists nowhere in the project. Nothing constructs the invoker in mode 1. The project needs to compile again without removing the live modes or changing how they behave.

ComposableInvoker dispatches on switching_field. Its default branch, which is mode 1, casts country_input to a String, schedule to a modifier and the argument to a composer. It then calls StatusLabel.statusLabel with those, together with the enabled flag, the changed bits with the lowest bit set, and post_processor. StatusLabel does not exist, so the import and the call break compilation. Nothing constructs mode 1. Writing a fake StatusLabel would mean guessing at UI that no caller wants. I will stub the branch instead, the same way ScreenActionLambda, TranslateLambda and CoroutineTask kinds 1 and 3 are being handled.

The default branch will throw an IllegalStateException naming mode 1. I wrap the throw in if (true) as the other stubs do, though no code follows it in this branch that javac could reject as unreachable. The old body and the StatusLabel import stay commented out so they can be restored later. The throw covers any other unexpected switching_field value as well, which is acceptable. Case 0 and the other cases must keep their behaviour. A test should check that mode 0 still runs and that mode 1 fails loudly with that message.